In the trade queue detail screen's list adapter, two local TextViews are named sellPriceView2 and sellNumberView2, while their siblings are dealNumberView, buyPriceView and buyNumberView. The stray "2" suffix hides what they are. Rename them to match the buy-side views so the adapter code reads consistently.

In the getView path where convertView is null, the adapter looks up five TextViews, R.id.text1 through R.id.text5, into locals. The buy side is named buyPriceView and buyNumberView. The sell side is sellPriceView2 and sellNumberView2, and the suffix suggests a second copy or an alternate view that does not exist. I drop the suffix so the pair mirrors buyPriceView and buyNumberView. I keep the IDs, the casts and the setTag(holder) call untouched, so behaviour stays identical. The same kind of cleanup applies elsewhere, for example viewHolder1 becoming winViewHolder and layoutParams1 becoming hintParams.

Before renaming, I need to check that no other local in this scope already uses the names sellPriceView or sellNumberView, or the rename would not compile. I also need to find every later use of the old names in the method and update it. Probably these locals are only assigned here and never stored in the holder, which is worth a look but not something to change now. A compile is the real check. No behavioural test is needed beyond confirming the list still renders.